LayoutModel's defaults for map type and date-time format still come from the old `utils` helper functions. The rest of the app is moving those helpers and constants into `app.dialog`. The defaults should come from the shared constants, so the model compiles and stays consistent with how screens compare and store these values.

Right now the data class fills `mapType` with `getTypeOne()` and `dateTimeFormat` with `getDateTimeFormat12()`, both imported from `utils`. Other code, such as LayoutDetailActivity, is switching to `app.dialog` imports. There, layout map types are compared against `AppConstants.typeOne`, `typeTwo` and `typeThree`. If the model keeps calling the old getters, it may depend on a package that is being emptied. Even if it still compiles, it has two sources for the same default, and they could drift apart.

The cleanest fix is to read `AppConstants.typeOne` and `AppConstants.dateTimeFormat12` directly and drop the two `utils` imports. I'm not adding wrappers. The doc comment says seeded layouts differ only by id, so the values themselves must not change. I still need to confirm that these constants hold exactly what the old getters returned.

The Parcel read/write order and the other defaults stay as they are. A test should build a default `LayoutModel` and assert that `mapType` equals `AppConstants.typeOne` and `dateTimeFormat` equals `AppConstants.dateTimeFormat12`. It should also check that a parcel round-trip preserves both fields.